NetworkIndicatorView reads its custom XML attributes (color, title, unit) by raw positions 0, 1 and 2, with a literal hex value as the default color. If the styleable's attribute order changes, the view silently reads the wrong values. The reads should not depend on attribute order.

Today the constructor obtains the NetworkIndicatorView styleable and calls getColor(0, 0xFF000000.toInt()), getString(1) and getString(2). This works only while color, title and unit are declared in exactly that order. If someone reorders or adds an attribute in the declare-styleable, the title could land in the color slot, and nothing would fail at compile time. The generated R.styleable.NetworkIndicatorView_color, _title and _unit constants already give the right indices, so I'll use those. Color.BLACK replaces the hex literal as the same opaque black default, which means importing android.graphics.Color.

The View import appears unused in this file, so I'll drop it. The try/finally that recycles the TypedArray stays as it is. Sibling views get similar tidy-ups in the same pass. A useful test inflates the view from XML with all three attributes set and checks each property, plus one with color omitted to confirm the default is black.